When a recipient's beneficiary details arrive on the event bus, the transfer presenter ignores them. The transfer screen cannot show or use the recipient's saved templates. The presenter should keep that data in the transfer state and notify listeners, so the UI can read the templates from state.

Right now TransferPresenter handles bus events such as details loading and TransferRecipientsContext. It has no handler for a BeneficiaryView. When one is posted, nothing records it, and nothing downstream learns that the recipient's templates are available. TransferState holds recipient, template and form, but it has nowhere to keep this view. So I'm adding a public, nullable view field to TransferState. That matches its other fields, which may be null until loaded. Then I add an onEventMainThread(BeneficiaryView) handler. It stores the view and afterwards posts a TransferStateEvent.

The order matters. Listeners read the templates from state, so the view has to be stored before the event goes out. I follow the same pattern as the details handler, which sets state and then posts. The callback only fires between register() and unregister(), so this adds no lifecycle concern. Listeners of TransferStateEvent probably still need updating to read state.view and to handle it being null. A test should post a BeneficiaryView and check two things: state.view is set, and when the TransferStateEvent arrives, a subscriber already sees the new view.